Notification timestamps show the wrong time. The server sends created_at in UTC with a trailing Z, but the list displays the raw UTC clock time instead of local time. WIB users see times seven hours early, and the notification list should show the device's local time.

In FormatDate, utcFormat has the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it matches a literal character and carries no offset. The formatter also keeps the device's default zone. A timestamp like 2026-12-10T08:15:00.000Z is therefore read as 08:15 local time rather than 08:15 UTC, and the notification list shows the wrong hour. I fix this by setting utcFormat's timeZone to UTC. I considered switching to utcFormat1's unquoted Z, but that reads a numeric offset and would not parse the literal Z the server sends. The other formatters keep the default zone, so output still renders locally. The class comment needs to be reworded to say this.

In NotificationTest, the first row's tvTime should end with the HH:mm of that instant in the device zone. I compute the expected value from Instant.parse with a default-zone SimpleDateFormat rather than hardcoding a string, so the assertion does not depend on the zone the tests happen to run in.